Requests for the new-energy car-owner state sometimes decide that the device is offline by reading a shared network-state field that may be out of date. When that happens they post -1 or skip the request at the wrong time. The offline decision should come from a live connectivity check, so that the state is only reset when the network is really unavailable.

Right now requestNewEnergyCarOwnerState treats the device as offline when the static NetworkUtils.networkState equals 0. It then dispatches -1 and returns, so a later reconnect event can retry. That field is probably updated asynchronously by a broadcast listener. Just after a connectivity change, or before the first update arrives, it can disagree with the real network. The result is a spurious -1, or a request sent while offline. NetworkUtils already has isNetworkAvailable(Context), which queries the current state. I'll call it and take the context from ViewInflater.getContext(), because this controller has no context of its own. Other classes are also dropping singletons in favor of a locally available context, for example CardRecyclerVew now uses getContext().

I keep the existing log message, the -1 dispatch and the early return. One thing still needs a look: ViewInflater.getContext() may return null when this runs early. I need to check how isNetworkAvailable handles a null context. A test should fake both connectivity states and check two things. When offline, -1 is dispatched and no request goes out. When online, the request is made even if the old networkState field is still 0.